Every summon chest gives one piece of equipment no matter what it costs, so the expensive chests are a bad deal compared to the cheap one. A chest should give pieces in proportion to its gem price: one piece per 100 gems, plus the summon level's bonus as before. A 500-gem chest should give five pieces plus that bonus.

Right now the summon-level loop in Data sets summonCount[i][g] to 1 for every level and every one of the six slots. So the count does not depend on which chest is bought, and summonBonus[i] (i / 3) is the only extra. I want the count to come from the price table: summonCount[i][g] becomes chestCosts[0][g % 3] / 100. The six slots map onto the three chest prices in row 0 of chestCosts, and every summon level gets the same counts. Deriving the count from the price, and not writing a second literal table, keeps the two in step if prices are tuned later. The division truncates, so a price that is not a multiple of 100 rounds down. I also need to check that chestCosts is filled before this init loop runs, or every count comes out as zero. With more pieces per chest, I am also rescaling F1 from {0, 10, 20, 30, 40, 50} to {0, 2, 4, 6, 8, 10}. What F1 feeds still needs a look.

For the test, I set totItem[0] to exactly chestCosts[0][1], tap the middle chest, and check that the gems drop to zero. TOT_SUMMONEQUIP should then rise by exactly 5 plus summonBonus[summonLevel]. The old check only asserted that it grew, which would not catch a wrong count.